The request object that the translate screen builds to fetch keys by language has setters named a through e. At each call site you have to check which letter sets the project, language, page, page size or cache type. Mixing them up fails silently because every one takes an int. The setters should have descriptive names so the paging and cache logic reads correctly and can be reviewed.

TranslatePresenter builds a TranslateByLanguageRequest in two places: the initial load when a language is chosen, and loadPage for later pages. Both calls set the project to 1, the language from language.getId(), a page number, a page size of 10, and the cache type. The request class exposes these through single-letter methods. Only their doc comments ("The project.", "Keys per page.", "The page, from 1.") say what each one does. All five take an int, so calling c instead of d would compile and quietly request the wrong page. That is the risk I want gone.

I'm renaming the setters in TranslateByLanguageRequest to setType, setPageSize, setProjectId, setPage and setLanguageId, and updating both call sites in the presenter. The values stay the same. I leave the order in loadPage alone, including the page size being set after loadedPages.add, so behavior doesn't change. I still need to search the project for any other callers of the old letter names, since those would stop compiling. A test should check that a built request carries the expected project, language, page, page size and type.